When a player registers a blank nick (only spaces), the nick screen gives no feedback. The app should tell the player something went wrong, the same way it does for other failures. A blank nick must not be accepted, saved or routed onward as if registration succeeded.

In MathGameManager's nick registration callback, the result handling has a branch for the "already exists" code that shows the nick_register_ae alert. Every other result falls into a plain else that takes response.body().getNick(), stores it through SharedPreferenceManager.setNickData and routes to MathGameEnterScreen. That means any non-success code the server sends, including a rejection of a blank nick, is treated as success. The response probably carries no usable nick in that case, so we end up saving garbage or throwing.

I'll make the save-and-route path run only when the result code equals AppData.SUCCESS. Any other code goes to a new else that calls EventManager's error, which is the generic failure path. I prefer this over trimming the nick on the client, because it covers every unexpected code and not only blanks. In nickRules the test should submit "   " and wait for the fal_error toast. I'll also extend the test's comment to say that a nick must not be blank.